The product list screens show gift offers, pending gift offers and rewards that have already expired. The filters meant to keep only entries whose end date (FECHA_FIN for offers, FECHA_VENCIMIENTO for rewards) is today or later do not seem to exclude anything. Only current entries should appear, and an entry ending today should still count as valid. Otherwise sellers may promise or apply promotions that are no longer valid. The same behaviour appears in the regular, "pro" and categorized product list screens, and all three need to behave the same.

Each of these screens builds a dynamic WHERE clause and passes it to `findByDynamicWhere` on the offer, pending-offer and reward DAOs. The date condition concatenates the result of `DateManage.dateToSQLDate(new Date())` directly inside `DATE(...)` with no quotes. That string is probably in a dashed year-month-day form. Unquoted, SQLite reads it as subtraction, so `DATE()` receives a small integer. It treats that as a Julian day number and returns a date in the far past. The `>=` comparison against `DATE(FECHA_FIN)` is then effectively always true, and expired rows come back.

The direct fix is to quote the value so `DATE()` gets a date string: `DATE('<hoy>')`. I'll keep the existing `>=`, so an offer or reward whose end date is today stays included. Binding the date as a parameter would be cleaner, but `findByDynamicWhere` takes a plain string, and changing the DAO API goes beyond this fix. Quoting keeps each call site a one-line change. The nested subquery on OFERTA_REGALO inside the pending-offer filter needs the same quoting, since it has the same bug.

The identical three queries also exist in `ProductosListActivity` and `ProductosCategorizadosList`, so I'll fix all three screens together. A test should seed one offer and one reward ending yesterday, one ending today and one ending tomorrow. It should then assert that only the last two are returned, for both the direct offer query and the pending-offer subquery.